Several pieces of the app are hollow today. Account sync only records an account's id and never fetches anything, so account data goes stale. Nothing loads the signed-in user's accounts when they sign in or out. Onboarding stages are remembered only in memory, so released stages come back after a restart, and nothing opens onboarding when a screen is first reached. The traders list's filter screen gets no store or API wired in. The wanted outcome is that accounts refresh from the server, onboarding persists across restarts, and the filter screen works.

In the app graph, `OnBoardingManager()` is built with no arguments. `AccountSync(store)` gets only the store, and `init` registers just the email-subscriptions and create-account listeners. In the manager, `release` drops a stage into a `released` mutable set, which is lost when the process dies, and nothing on the manager ever opens a stage. `AccountSync.sync` adds the id to `synced` and does nothing else. So nothing ever asks the server about accounts, and the traders list has no way to trigger its onboarding. The graph also has no branch for `TradersListFilterFragment`, so its `store` and `userApi` lateinits would be left unset.

The fix in the graph is mostly wiring. `OnBoardingManager` now takes a private "onboarding" SharedPreferences, which is what keeps released stages across restarts. It also takes lambdas for the coordinator and the navigation configurator. I pass `{ resourceProvider }` and `{ NavigationConfigurator(bottomNavigationSwitcher) }` lazily instead of evaluating them eagerly. The manager is a plain `val` built early in construction, and those dependencies may be lazy or declared later, so an eager read risks touching them too soon. `AccountSync` and a new `AccountsMiddleware` both get `{ retrofit.create(UserApi::class.java) }` and `{ userRepository.userId }` as lambdas, for the same reason and so they always read the current user id. I register the middleware in a second `addListeners` call in `init`. `TradersListFragment` gets the shared `onBoardingManager`, and the filter fragment gets `store` and a `UserApi`.

Edge cases live in the new code. A `userId` of `0L` means no one is signed in. Sync then returns early. Refresh loads an empty list, so signing out clears the accounts. A failed or IOException call yields null, and the store is left untouched. Sync only sends `Loaded` when the mapped list actually differs. `open` does nothing if the stage is released or already open, and `release` both persists the stage and clears it from the open set. The `CopyTradeActivityViewModel` constructor arguments change only in how `AccountSync` is built. I still need to check that `userRepository` and `retrofit` are initialised before any of these lambdas run.

Tests should pin down the following:
- A stage released in one manager stays released in a new manager built on the same prefs.
- `open` navigates once, not on a second call, and not after release.
- Sync replaces only the account with a matching id.
- Refresh after sign-out yields empty accounts.
- A network failure leaves the state unchanged.